The YouTube auth interceptor refers to its HTTP types through unclear short names (w_2, D_2, B_2 from Tf), so it is hard to tell what it implements or returns. It should name the real OkHttp interceptor, request and response types, with unchanged behaviour.

Today the class implements w_2, overrides a(chain: w_2.a_2) returning D_2, and extends B_2 with withAuthorization. Only requests whose URL starts with the googleapis.com prefix get a token; all others pass through unchanged. An empty token leaves the request as it is, so no blank Bearer header is sent. The logic is fine. The problem is that none of those type names says what it is, so readers have to guess that w_2 is an interceptor and B_2 a request. I swap the Tf imports for okhttp3.Interceptor, Request and Response and retype the override signature and the extension receiver to match. I leave the member calls (i(), k(), c(), a()) and the override name as they are, which keeps the logic identical. Whether they line up with the okhttp3 API still needs a check when I compile.

The Twitch interceptor gets the same treatment. The Retrofit API interface, TrackRecorder and the Koin scope helper are getting matching renames too, so this belongs with that sweep. A test should pin down three things. A googleapis request with a non-empty token gets "Bearer <token>" in the Authorization header. An empty token adds no header. Requests to other hosts pass through untouched.